The screen refresher still depends on the old generic view-bundle holder and the app's own provider and mapper interfaces, while the playback object and the rest of the UI code now describe the licence panel with standard Kotlin function types. The refresher needs to follow suit, so that it builds and keeps redrawing the QR image and the masked short-code label whenever the short code changes.

Today `refresh()` reads `getPlayback().viewBundle` as a `ViewBundle`. It casts `contentProvider` to `ValueProvider` to get the URL string fresh on each call, and builds the bitmap with `UiUtils.buildBitmap`. It then casts `labelFormatter` to `ValueMapper` and formats the active token, falling back to six bullets when there is none. The playback side now exposes the panel as `overlayState`, typed `PanelState`. That class holds the same fields (`imageView`, `source`, `contentProvider`, `labelView`, `labelFormatter`), but the two callbacks are typed as `Function0` and `Function1`. `UiUtils` names the QR helper `createQrBitmap`. The old imports and calls therefore no longer line up with what the activity holds.

I'll keep the logic as it is and only retarget the types. The field reads switch from `viewBundle` to `overlayState`, and the casts change to `Function0` and `Function1`. I'm not adding an adapter layer that would wrap the Kotlin functions back into the old interfaces, because the holder already stores them directly. The redundant null re-check and the null guard on `labelView` stay. The content string is still requested on every refresh, so the bitmap keeps tracking its current value. A test should check two things. The image gets a bitmap built from the current `contentProvider` result on each refresh. The label shows the formatted token, or six bullets when no token is active.